On the supplier/customer statement screen, if I scroll to load more and then apply a filter, the list doesn't show the filtered results from the start. The filtered first page should replace whatever is already listed.

In onActivityResult, request code 3 swaps in the new dynamicModles and map. It then reloads the visible tab using whatever page, type and isRefLodPag the fragment last held. After onLoadMore, page has moved past the first page and isRefLodPag is probably in append mode. So the filtered query asks for a later page and its rows get appended to the old, unfiltered list. Resetting page to 1 and isRefLodPag to 1 before the reload fixes both problems. I'm leaving type alone because the filter doesn't change which tab or type is showing.

I'm putting the reset in the result handler rather than in the load method, because the load method also serves load-more. Fragments that aren't visible keep the filter and pick up page 1 on their next load. A test should open the screen, call onLoadMore, deliver a filter result, and assert the list contains only the header, totals row, one matching supplier and the footer.